The "support more" screen still reaches the platform through the older scattered plugin hooks. It uses one hook to check whether an app is installed, another to open the store or launch an app, and the old service registry and account handle to fetch purchased modules. The rest of the client now goes through one consolidated set of plugin accessors, so this screen is out of step. It should use the same accessors. Sorting, install detection, store and deeplink routing and the purchased-modules lookup must behave as they do now.

Right now this world talks to four different plugin entry points. The purchased-modules request resolves `UserApi` from `PluginBase.services` and takes the user id from `PluginBase.account`. `sortApps` and the per-item install flag use `Plugins.appManager.isInstalled`. The click handler is gated on `Plugins.appLauncher` and calls `openMarketWithDeeplink`, `openMarket` or `launchApp` on it. Nothing here is broken in behaviour. It just no longer matches how the plugin layer is being organised.

The neighbouring code has already moved. `UiMoreappsWorld` dropped `packageChecker` and `marketLauncher` for `Plugins.cloudService`, `MarketingPromotion` dropped `market` and `cloud` for it, and `RadWorld` now checks `PluginBase.accountService`. If this screen keeps the old fields, it depends on hooks that the rest of the client is retiring. It may stop compiling, or it may end up reading a field that nobody wires on some platforms. So the fix is to point every call here at the same accessors: `Plugins.cloudService` for install checks, store opening and app launch, `PluginBase.accountService.getUserId()` for the id, and `PluginBase.typedCache.get(UserApi.class)` for the API lookup.

I could instead keep thin aliases so that `appManager` and `appLauncher` forward to the new service. That keeps this file untouched, but it preserves two names for one thing, and the other callers have already gone the direct route. Renaming at the call sites is simpler and keeps one way to reach the service. I keep the method names exactly as this screen uses them today. `UiMoreappsWorld` calls `openMarketPage` where this file calls `openMarket` and `openMarketWithDeeplink`, so I still need to check that the consolidated service exposes all of these signatures, including the three-argument deeplink form and `launchApp(id, flag)`.

The null guards need some thought. Before, sorting and install detection depended on `appManager`, while clicking depended on `appLauncher`. A platform could provide one without the other. After the change, a single `cloudService` null check governs all three, so the screen is either fully capable or fully inert, with clicks only playing the sound. That seems like the intended outcome, but I should confirm that every platform that used to provide either hook now provides `cloudService`. Otherwise Android loses install-aware sorting or store links. The `ConfirmGame` callback runs later and calls `launchApp` without a fresh null check, exactly as before, so nothing new there.

The branching itself stays as it is. HUI and HUI2 packages route through the deeplink call with `getHuaweiIAD()` and `getHuaweiDeeplink()`, and everything else goes by app id. iOS opens the market with `getIosAppleId()`. Desktop reuses the Android id. On Android, an installed app launches only after confirmation with `FLAG_ACTIVITY_NEW_TASK`. Only the receiver changes. I also need to search the rest of the project for leftover references to `appManager`, `appLauncher`, `PluginBase.services` and `PluginBase.account`. The platform launchers that populate these fields probably need to assign the new ones.

For tests, I want to pin down a few things with a stubbed `cloudService`. With it null, `sortApps` returns the same list object, and a click opens nothing. On Android, installed entries move to the end while both groups keep their relative order. A click on an uninstalled app opens the market by app id, or by deeplink for HUI and HUI2. A click on an installed app either opens the market, by app id or by deeplink for HUI and HUI2, or goes through confirmation and then `launchApp`. The purchased-modules request should carry the string form of `accountService.getUserId()`.